The lazy-list screens, such as tickets, tasks, reservations, staff lists and reports, take their fixed placeholder, header, spacer and end-of-list content from a JSON helper class. That class should only deal with parsing and lookups, so its job is muddied, and UI pieces are hard to find. All of these shared list pieces should live with the app's UI components, and the JSON helper should keep only the data helpers. What each list shows, and in what order, must not change.

In `TicketLambda`, each branch builds a `LazyColumn` through `y.h_2.p` and `lazyListScope.q`. The static composable items come from `JsonUtils`: `listEndItem`, `noTasksItem`, `tasksEndItem`, `noItemsItem` and `itemsEndItem`. The same pattern runs through `ContentBlock`, `DataListContent`, `ContentLambda2` and `ReportListBuilder`. Those files also still call real JSON helpers such as `JsonUtils.hasKey` and `JsonUtils.getList`. The only problem is that UI content sits in the wrong class. That mixes two jobs and ties every screen to the JSON utility just to get a spacer or an empty-state row.

I'm moving these composable constants into `HotelComponents` and pointing every call site there, keeping the same field names. I could leave aliases in `JsonUtils`, but then the old home would stay in use and nothing would force callers to move. A clean move means the compiler flags any reference I miss. The JSON helpers stay where they are, because they really are data access.

Behaviour must stay exactly the same. The empty placeholders still go before the items instead of replacing them. The end items are still gated on `!flag`. In `ContentBlock`, the placeholder still needs both lists to be empty. Apart from replacing one restore call in `ContentLambda2`, I'm only swapping the qualifier, so none of the conditions or the order of calls change. Moving static fields can shift when a class is initialised, which is probably harmless for composable lambdas but worth a quick look. A test should check, for each screen, the item sequence when the list is empty and when it is not, with the flag both true and false. It should also confirm nothing still reads these items from `JsonUtils`.